The fragment-swapping code in BaseActivity calls FragmentTransaction methods by unclear one-letter names (a, b) instead of the support library's public methods. It is hard to read and probably won't build. Fragment navigation should use the real support-library API.

BaseActivity has two fragment-swapping helpers. The first calls setCustomAnimations, then fT.a(id, fragment) and a bare fT.a(). The second calls fT.b(id, fragment, TAG), fT.a(TAG) and fT.a(). Its comment says pushing onto the back stack lets Back return to the previous fragment. So the calls mean replace, addToBackStack and commit. I map them that way rather than to add, because BaseFragment.replaceFragment does the same replace, addToBackStack, commit sequence. I also bring BaseFragment's superclass and lifecycle overrides onto the real names (onStart, onResume, onAttach, getActivity). Other callers still need a look.

The try/catch stays as it is, so a failed commit is still only printed. A test should check that the back-stack helper leaves one entry tagged TAG, that Back restores the prior fragment, and that the plain helper adds no entry.